The editor screen's state handler no longer builds against the editor's own state types. It reads a save-result type and fields that the view model does not expose, reads an update's apply flag and state under old names, and calls older filter, adjust, graphic and sticker members. The handler needs to use the names the state and view classes actually have. Then the editor compiles again and keeps its behaviour: the "image saved" popup opens once per save, ignored updates stay ignored, and filter, adjust, graphic and sticker state restore as before.

Right now `EditorStateHandler.invoke` expects two kinds of value. For kind 0 it casts the value to `SaveResultState` and reads `shouldShow` and `result`. For kind 1 it casts to `EditorStateUpdate?` and reads `apply` and `state`. Neither matches the classes as they are. The save model is `EditorSaveGalleryUiModel`, with `saveImageResult` and `shouldShowSaveImagePopup`. The view model's `saveResultFlow` is probably backed by its `loadingState` of that type. `EditorStateUpdate` carries `editorState` and `needUpdateUI`. The per-tool branches have drifted the same way. The filter menu now selects through `selectFilter`, which `EditorUriLoader` also calls, and it takes the filter state's `filterState`. The fallback when nothing is selected is `EditorFilterDefaults.defaultNoFilter`. Adjust state exposes `state`, graphic state exposes `item`, and the sticker view takes its bitmap through `bitmap`.

I could add the old names back as aliases on the state classes. I'd rather make the handler speak the vocabulary the rest of the editor already uses. `EditorUriLoader` has moved to `selectFilter(null)`, and the view model's `currentToolState()` already reads `editorState`. Aliases would leave two names for one thing. So this is a rename at the consumer only, and the logic stays as it is.

The behaviour I must keep is mostly about edge cases. After the popup opens, the flow is updated to a new model that keeps `saveImageResult` with the flag set to false, so the same save is not shown twice. `AppPrefs.savedCount` grows only when `trackSaveCount.isTrue()`. A null update, or one with `needUpdateUI` false, changes nothing. A null filter state clears the selection, and the menu then falls back to the default no-filter entry. That fallback's `filterHolder` is what the filter job uses, and the previous job is still cancelled first. In the graphic branch, a null `item` should behave as the null snapshot did before. The sticker id is still generated before `addGraphic`, and the scale is still `itemSize / bitmap.width`.

Beyond this file, anything else that still constructs `SaveResultState` or calls `setFilterUri` needs a look. A test should cover these points. A kind-0 value with the popup flag set opens the result once and leaves the flag false with the result intact. The saved count changes only when tracking is on. A kind-1 update with `needUpdateUI` false leaves the screen alone. A filter state of null selects the default no-filter entry.